The test helpers for running a sync to completion are copied into several test classes: GmailSyncTest, NotesSyncTest and AccountScreensTest. The polling wait loop is also copied into more than one place. Each test should share one way to run a sync to its end and one wait loop, so the copies cannot drift apart.

Today GmailSyncTest, NotesSyncTest and AccountScreensTest each register an anonymous SyncService.SyncCallBack that records the last syncState into a one-element array. Each asserts that starting the sync returned true, then polls until the state reaches 3. GmailSyncTest carries a private waitFor and ServerAccount a public one, each idling the main looper with a 20000 ms timeout. The one already in FreshInstall has the same signature, and it is probably the same loop. The only real difference between the sync copies is how the sync is kicked off: startSync(16) in two tests and SyncHelper.syncManual(list, null) in the account screen test.

So I am adding one static helper to FreshInstall that takes the starter as a Callable<Boolean>. It registers the callback before calling the starter, so an early state change is not missed. This covers both entry points without overloads. The tests then drop their copies and import FreshInstall.waitFor, and UserUpgradeActivityTest switches from ServerAccount.waitFor to FreshInstall.waitFor. The existing sync tests should keep passing unchanged.